The avatar code in MeFragment talks to the image loader through short names whose meaning is unclear: c_2, d_2, e_2, com.b.a.b.f.a_2, and chained calls such as .b(...), .c(...), .a(true). Nobody can tell from reading it what the avatar options are, when the loader gets initialised, or which callback runs the fade. MyInfoActivity already uses the library's descriptive names such as DisplayImageOptions.Builder and ImageLoader.getInstance().displayImage. MeFragment should use that same readable API, with no change in behaviour. The default icon still shows for an empty or failed URL, caching still applies, the avatar is still drawn as a circle, and each avatar URL still fades in only the first time it loads.

MeFragment builds its avatarOptions with a builder chain, new c_2.a_2(). It calls .b and .c with R.mipmap.default_icon, then .a(true), .b(true), .c(true), a displayer made from com.b.a.b.c.b(Integer.valueOf(-1), 0), and finally .a(). In both setup paths it checks d_2.a().b() and, if that returns false, builds an e_2 configuration from the activity and passes it in. The avatar is then loaded through d_2.a().a(url, avatarView, avatarOptions, avatarListener). The listener is a static FadeInBitmapListener that extends com.b.a.b.f.c and overrides a(String, View, Bitmap). On the first load of each URI it calls com.b.a.b.c.c.a(imageView, 500).

None of this can be read without a mapping table in my head. MyInfoActivity's builder is partly in the same state: it has DisplayImageOptions.Builder and .displayer(...).build(), but also bare .b/.c/.a calls. I will clean up both so the two screens read the same way.

I am replacing each call with the Universal Image Loader API it matches, one for one, and not restructuring anything. c_2 and its builder become DisplayImageOptions.Builder. The two drawable calls become showImageForEmptyUri and showImageOnFail. The three boolean calls become cacheInMemory, cacheOnDisk and considerExifParams, and the final call becomes build(). d_2.a() becomes ImageLoader.getInstance(), with isInited, init and displayImage. e_2 becomes ImageLoaderConfiguration.Builder. The listener base becomes SimpleImageLoadingListener, its callback onLoadingComplete, and the fade call FadeInBitmapDisplayer.animate. The circle displayer becomes CircleBitmapDisplayer. Its arguments stay as they are: -1 is the same int as Color.WHITE, so it matches MyInfoActivity's border. The order of those builder calls is an inference from the argument types and position. Before relying on it, I still need to check the overloads against the library, especially which drawable call is the empty-URI one and which is the failure one.

I considered going further. I could move the duplicated isInited/init block into the application, or into one helper shared by initViews and the other setup path. I could also give both screens a single options instance. Either would change when initialisation happens or how lifecycles interact, and this task is only about readability. So the guard stays duplicated, exactly as it is now.

A few details have to survive the renaming intact. The comments say the load URL and its "?imageView2/1/w/80/h/80" suffix must match between initViews and refreshUserInfo. That is because displayedUrls keys on the full URI, so I am leaving both strings alone. The override must still be an override. The @Override annotation will catch a wrong signature for onLoadingComplete(String, View, Bitmap). If the signature were wrong without that check, the fade would silently never run. The null check on loadedBitmap and the cast to ImageView stay as they are. displayedUrls is still a static synchronized list that grows by one entry per distinct URL, which is unchanged. avatarListener's declared type becomes ImageLoadingListener, and that has to still accept a FadeInBitmapListener.

MyInfoActivity gets the same builder rename. Its nearby field accessors are moving from getName/getHometown to getRealName/getNativeCity, and those need to line up with the user model. Any other callers of the unclear classes should also get a look.

A test should pin down several things. First, the options built here report the default icon for empty and failed URIs, memory and disk caching turned on, EXIF handling turned on, and a circle displayer. Second, the loader is initialised only when isInited is false. Third, calling onLoadingComplete twice with the same URI animates once, while a new URI animates again. Fourth, a null bitmap animates nothing.